The J5 topic test does not start from anything a user sees. It opens a topic page through the router with a special_id it supplies itself, then checks only the product titles. It never shows that the picked-topics screen lists the catalogue's topic, that tapping that topic opens it, or that the topic's title shows in the top bar and in the page header. The ranking page, reachable through the same router, has no coverage at all. The test should follow the user's path from the picked topics to the topic. It should also confirm that the ranking page puts its list in its container.

Today topicListsItsProducts calls TemplateUtils.startTemplate with Templates.SPECIALLIST1 and a query that names special_id 6001. It builds SpecialDetailActivity from the started intent, waits for one "special/list" call and compares the product titles under android.R.id.content. The topic id comes from the test, not from the stub server's catalogue, so a broken link between the picked-topics screen and the topic page would go unnoticed. The title shown on the page is not checked either.

I want the test to begin where a user would. I start Templates.ZDMPICKEDBANNERS with the special/list module and function and no id. I build AllBannerSpecialActivity from the started intent and wait for the first "special/list" call. I then find the banner by R.id.banner_image and assert it is non-null, so an empty list fails with "no topic banner" instead of a NullPointerException. The click listener probably sits on a row container and not on the image itself, so I climb the parents until hasOnClickListeners is true and perform the click there. The category job test in this round uses a similar pattern, climbing up to a GridView. Using performClick keeps the test tied to what a tap really does, rather than to how the adapter is wired inside.

The banner opens the topic from the activity, so I read the next intent from shadowOf(picked), not from the application. I build SpecialDetailActivity from that intent. The count of "special/list" calls then becomes 2, because the list and the topic hit the same endpoint, and awaitCalls needs the running total.

On the topic page I check three things. First, "Kitchen week" appears somewhere under R.id.topbar_middle_view. I use ScreenTestSupport.find because the bar's middle view may wrap its text in nested views. Second, R.id.zdm_inner_header_des holds exactly that text. Third, the titles stay "Copper saucepan" and "Wooden spoon set", which shows the topic's products come from the id the banner carried. These values depend on the stub catalogue. The stub server probably needs to return the topic list and a detail response for the same topic, so that fixture still needs a look. ScreenTestSupport must also exist and be importable from com.calravo.purchase, as the other job tests in this round assume.

For the ranking page, a second test starts Templates.ZDMRANK and builds RankListActicity; the class name is spelled that way in the code, so I keep it. The test asserts that the fragment in R.id.fragmentContainer is a FrontListNewFragment. I check only the container and not any rows, because I am not sure which call the list makes against the stub. Placing the fragment is the part that can break silently.

I rename the main test to pickedTopicOpensWithItsTitleAndProducts and rewrite the class comment to describe both paths. The imports change to match: assertNotNull and assertTrue, ScreenTestSupport, AllBannerSpecialActivity, RankListActicity and FrontListNewFragment. The test then pins down four things: the picked list shows at least one topic banner, a tap opens SpecialDetailActivity, the title shows in both the bar and the header, and the products belong to the tapped topic.